RankBadgeItem has no simple way to show a rank slot as a frame with the general's portrait drawn on top, or to leave the slot empty. The base-class positioning and grouping calls are also being renamed to clearer names, and this class needs to follow.

RankBadgeItem's constructor calls setAnchor((byte)2). The base-class setter is being renamed to setAlignment, and DetailPopup and PeerageItem are updated the same way, so this constructor has to follow or it will stop compiling. The value 2 stays the same, so behaviour does not change. PeerageItem's setSkin is also becoming setGroup. I still need to search the project for any other remaining callers of the old names.

The missing piece is a way to set the badge's picture. I'm adding a private setIcon(frameId, iconId). It uses the frame as both default icons through setDefaultIcons, and it puts the portrait on as an overlay with setOverlay(iconId, -1, iconId, -1). Doing this in one private helper means callers don't repeat the four-argument overlay form. Passing -1 should leave the slot empty, which I assume the base class treats as "no image"; that needs checking. A test should confirm that an id of -1 draws no portrait and that the owner's name still appears under the badge.